The history list screen calls adapter methods with unclear one-letter names, `f` and `a0`, when it registers the button2 child click and fills the list. These should use the adapter's real, readable API, as the other list fragments do, so the code is understandable and consistent.

Today HistoryListFragment registers R.id.button2 for child clicks with `adapter.f(...)` and hands the fetched list to the adapter with `adapter.a0(list)`. It already attaches its listener through `setOnItemChildClickListener`. The names `f` and `a0` are unclear and say nothing about what they do. From how they are used, `f` is probably BaseQuickAdapter's `addChildClickViewIds` and `a0` is probably `setList`. The same pairing appears in the note, question and no-pay fragments, which are being moved to the readable names in the same sweep. So I switch to those names and keep the logic exactly as it is.

The non-empty check with `showSuccess` before `setList` stays, and so does `showEmpty` for an empty list. The `when(view.id)` branch on button2 also stays. I still need to confirm that `addChildClickViewIds` and `setList` exist on the adapter version in use. A quick check should show that a button2 click reaches the listener and that a non-empty list fills the rows.